Opening the knowledge base screen resets its filters and sort order. This happens when no selection has come back from the modified-date, extension or sort pickers. Empty results from those pickers should leave the existing choices alone. Only a real selection should apply.

In KnowledgeBaseScreen, three LaunchedEffects forward the picker results to the view model. These are modifiedType, extensionTypeList and sortType. Each effect runs on first composition and whenever its key changes. They pass the value along unconditionally. When the screen opens without a picker having returned anything, modifiedType and sortType are probably null and the list is empty. The view model then gets those "nothing chosen" values and overwrites whatever state it already has. I'll guard each call. The two nullable values are forwarded only when non-null. The extension list is forwarded only when non-empty.

The catch is that the user can no longer clear every extension through the picker. An empty list becomes indistinguishable from "no result". I still need to check whether the picker can return an empty selection on purpose. Tests should pin down three cases: null or empty inputs leave the view model state unchanged, real selections still apply, and recomposition does not re-apply stale values.